When a user reopens the download list for one courseware, the list should take up only the videos still queued for that courseware. Today the reopen check only confirms that a handler for the same courseware finds its two queued videos. Nothing checks that opening a different courseware of the same user and course starts with an empty queue. If that case goes wrong, the list would show or control downloads that belong elsewhere. The test for the download handler should state this behaviour plainly and be cut down to that single point.

The current test in DownloadHandlerTest covers a lot at once. It queues two videos, checks the order in DownloadQueue, the task URL with the session id and the save directory from StudyDataDao. It then pauses the first video, resumes it at the end of the queue, and finally builds a reopened DownloadHandler for the same user, course and cwareId "cw1" and expects a queue of two. The class comment says a handler serves one courseware of one user and course. Yet the reopen step never checks the other side of that promise, that a handler for another cwareId takes up nothing.

I want the test to state that scope directly. I'll queue "101" and "102" under cw1, then build two fresh handlers with the same user "u1", course "c1", package and session, using a new CourseDownloadDao each time. One uses cw1 and must report a queue of size two. The other uses cw2 and must report an empty queue. Comparing handlers that differ only in cwareId pins the filtering to the courseware and not to the user or the course. If the constructor picks up DownloadQueue entries without checking the courseware, this is where it shows. I still need to look at how it builds its queue from the DAO and the queue, and fix the matching if it only compares course or user.

I'm dropping the ordering, pause and resume assertions from this test. They crowd out the single point and are probably better placed in tests of the queue itself. I'll check that some other test still covers pause-out-of-queue and resume-at-end before I lose them here. The unused imports go with them: assertFalse, StudyDataDao, TaskRecord and List. assertTrue comes in for the empty check.

Nearby, comments in DownloadHandler and CourseVideoDownloadAdapter still name DownloadIndex and DownloadTaskManager, but the code uses Index and DownloadQueue, so I'll correct those names. The setup and teardown around DbHelper and SchemaUpgrader stay as they are. Each handler in the test reads the same database state, so the two checks don't interfere.